Screens open routes through PRouter under several names (navigate in some places, a in others), so it is unclear which entry point applies. Every caller should use the single navigation entry, so that a route with no target is logged and reported to the caller's callback instead of crashing.

This fragment calls PRouter.navigate in two places. The item-click handler passes just the context and a postcard whose "DynamicItem" extra is the whole MultipleAdBean wrapper. openLiveRoom passes an explicit null callback with the live model, the enter model and the ROOM_LIST. PRouter now exposes one navigation(context, postcard, callBack) with JvmOverloads and a default null callback, so both the two-argument and the three-argument call map onto it without other changes. I am renaming the calls rather than keeping a navigate alias, because sibling fragments and dialogs are moving to the same name and two names would drift apart again.

With a null callback, a lost or interrupted route only writes a warning to the log. The postcard's extras, including the wrapper passed as the parcelable, stay as they are. Any other navigate or a callers in the project still need a look and the same rename. A test should check that navigating to an unregistered path does not throw, that it calls onFail with LOST when a callback is given, and that "DynamicItem" still carries the wrapper rather than the inner MomentModel.